LinkLoader fetches a URL and reads the whole response into a UTF-8 string. If reading the body throws partway through, the response input stream is never closed. Each failed load then leaks the stream, and the connection stays tied up. The stream should be closed on every path, not only on success.

Once the response code is HTTP_OK, the method takes connection.getInputStream(). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, calls in.close(), and returns out.toString("UTF-8"). The close call only runs when everything before it succeeds. If read or write throws, control jumps to the catch (Exception e) block, which logs and returns null, and the stream is left open. The fix is to put the stream in try-with-resources, with the copy loop and the return inside the block. That closes the stream on both the normal path and the exception path. An explicit finally would also work but is wordier.

The outer catch still logs and returns null, so callers see no difference. An exception thrown by close itself also ends up in that catch. A test should make the stream throw mid-read, check that null is returned, and check that close was called.